Tracking-event coroutines in several places are dispatched through an opaque `u0.a` reference instead of a named dispatcher. Readers can't tell which thread pool the analytics work runs on. The dispatcher should be stated explicitly and read the same way everywhere, so the threading intent is clear.

In `HomeListResponseObserver`, when a provider is present and `responseData.trackingDataList` is non-null, the code calls `g_2.g(GlobalScope, u0.a, null, TapTrackingEvent(...), 2)` to fire the "page_success" event. What `u0.a` is meant to be is unclear from the name. The intent is a background dispatcher for fire-and-forget tracking, so I'm switching to `Dispatchers.Default` and importing it in place of `u0`. The call shape through `g_2.g` stays as it is. Rewriting it as `GlobalScope.launch` is the tidier idiom, but I'm keeping this edit to the dispatcher argument.

The same substitution has to happen everywhere `u0.a` is used as a dispatcher. That covers the header impression tracker, the click and snippet listeners, the player analytics listener, the success page and `dispatchClickAction`. I also need to check that no leftover `u0` import breaks compilation. A test should confirm that the "page_success" tracking event is still dispatched with the given trackingDataList when one is present, and that nothing is launched when it is null.